When I leave the store's "order under way" screen for another tab and then come back, its order tabs and pages misbehave. The tab titles and tab views pile up, and the pages are not torn down or rebuilt along with the screen. Returning should always show one clean set of tabs and working pages, as on first open.

Right now initView calls initTitle, which fills titles, and the tab loop then runs titles.size() times and adds to textViewList. Neither list is cleared first, so when the view is made again after a trip to another tab, the old entries are still there and the tabs pile up. The adapter is also built on getActivity().getSupportFragmentManager(). That puts the page fragments under the activity, so they outlive this fragment's view and can clash with the pages of a later adapter. onDestroyView does ask the adapter to remove its fragments, but that cleanup is fragile.

I'll clear both lists at the top of initView and build StoreUnderWayAdapter on getChildFragmentManager(), so the pages follow this fragment's view. OrderUnderWayFragment has the same pattern and needs the same fix there. The existing removal in onDestroyView probably still runs; I should check it works with the child manager. A test should leave the tab, return, and check the tab count equals titles.size() and the pages show.